The layout-node emission code in FinishContentKt, and in several sibling screen files, refers to the node constructor and the node setters through opaque project-local types like gt2 and iw0, and reads the constructor from LayoutNode.a1. These call sites should be expressed in the standard Compose and Kotlin function types, and the constructor should come from the public Compose UI API. That makes the code readable and consistent across screens, and keeps it from depending on internals.

Right now FinishContentKt opens a reusable node, takes its constructor from LayoutNode.a1 into a variable typed gt2, and then either creates the node or reuses it depending on composer.getInserting(). It then applies measure policy, locals, composite key hash and modifier through g95.k. Each setter is held in a variable of type iw0, taken from ep1.u0, t0, v0 and s0, with g95.j running between the key-hash and modifier setters. What gt2 and iw0 mean is unclear from the names alone. By how they are used, they are probably a no-arg factory and a two-arg node setter.

I plan to retype these locals as kotlin's Function0 and Function2. The factory should come from ComposeUiNode.Companion.getConstructor(), which is the documented way to get a LayoutNode constructor, rather than the a1 field. I keep the ep1 setter sources, g95.k and the call order exactly as they are. Only the declared types and the factory source change, so the emission sequence and its balance with the later end call stay the same. I could also rewrite g95.k into a direct updater call, but that spreads the edit wider than the typing fix needs.

The gt2 and iw0 imports become unused and go away, and the kotlin function types and ComposeUiNode are imported instead. This only compiles if ep1's fields and g95.k's parameters are assignable to and from Function2, and if composer.createNode accepts a Function0. I still need to check those signatures. The same edit applies to the other screen files that use NodeFactory and ComposeNodeKey. A composition test should confirm that the finish screen still lays out its nested boxes, both on first composition and on recomposition.